Saving an image to the public Pictures folder fails on devices where the Pictures directory does not exist yet. The user gets the "try later" error toast and no file is written. Saving should work even when the parent folder is missing. The output stream should also always be closed, even when writing the JPEG fails partway.

In OpService the save path is Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES plus "/Follo". If that folder is missing, the code calls mkdir. mkdir only creates the last level, so on a device with no public Pictures folder it fails silently. Creating the FileOutputStream then throws FileNotFoundException, and the errimagelater toast appears. Switching to mkdirs creates the whole chain. I keep ignoring its result, because a failure still shows up as FileNotFoundException and the same toast path handles it. The similar download code in CelebImageNotifyViewActivity, which writes under DIRECTORY_DOWNLOADS "/follocelebs", has the same flaw and needs the same fix.

Separately, compress and flush run before close with nothing guarding them. If either throws, fos leaks. I am wrapping them in try/finally so close always runs, while the outer catch still reports the error. A test should start with no Pictures directory and check that the JPEG lands under Pictures/Follo and the saved toast shows. A second test should force a write failure and confirm the stream is closed.